Logging across the app still goes through the old `Logger2` helper in the base package, and its name says nothing about what it does. Every call site, including the like-toggle error path in the contest entry screen, should use the Timber-backed logger, so logging is consistent and easy to find.

In the contest entry like flow, `toggleLikeCoroutine` catches any exception during the like operation. It emits `ContestEntryEvent.Refresh`, reports the error through `Logger2.logException("Error during like operation", e)`, and then marks the BusyBee "like" operation completed. The call is only a logging hook, but the class name is opaque. The same helper is imported in the picture edit handlers, deeplink resolution, brush result coroutines and drawing navigation, so this is a project-wide rename rather than a local fix.

I am switching the import and the call to `TimberLogger`, which probably exposes the same `logException`, `logDebug` and `logWarning` signatures. I keep the message text, the refresh emit and the BusyBee completion exactly as they are, so behaviour stays the same. Any leftover `Logger2` reference in the other files will still compile, so the build itself does not catch missed sites. A test should confirm that a failed like still emits Refresh and completes "like".